The geographic location repository still builds its country-code and country-name key extractors on the `Function` interface from the commons optional package. The rest of the codebase is moving to `Transformer`. This class needs to switch so it compiles against the current commons API and stays consistent with its callers.

Right now `GeographicLocationRepository` has two private helpers, `threeLetterCountryCode()` and `countryName()`. Each returns a `Function<CountryCode, String>` built from a method reference: `CountryCode::getThreeLetterAlphaCode` and `CountryCode::getCountryName`. These are probably handed to `CollectionUtilities` or `CountrySorter` to key or sort countries. The commons optional package now offers `Transformer` for this role, so I'll change the import and both return types to `Transformer<CountryCode, String>`.

The method-reference bodies stay as they are. They work as long as `Transformer` is a single-method interface whose method takes a `CountryCode` and returns a `String`. I still need to confirm that the `CollectionUtilities` and `CountrySorter` methods these helpers feed now accept a `Transformer`. If they don't, the call sites won't compile.

I'm not adding an adapter from `Function` to `Transformer`. A plain swap keeps the class simple. Behaviour shouldn't change, so the existing repository tests should still pass, showing countries come out keyed and ordered as before.